Every screen that reads the current lifecycle owner from the composition casts it to LifecycleOwner, even though the lookup already yields that type. The casts add noise and likely redundant-cast warnings. They should go from every screen, FeedScreen included, with no change in behavior.

In FeedScreenKt, the body is skipped only when navController is unchanged and the composer is skipping. Otherwise it reads the lifecycle owner through composer.consume on getLocalLifecycleOwner() and casts the result to LifecycleOwner before setting up the view model store owner. The consume call is probably typed by the composition local it receives, so the cast checks nothing the compiler does not already know. The same pattern appears in the calendar, solicitation, paging, payroll, result, navigation, survey, reservation and account helpers, so I want to sweep them all at once rather than leave a mix.

I am limiting the change to the lifecycle-owner lookups. Other consume calls, such as the Map read from DefaultTypographyHolder in ScreenContent, keep their casts for now. Whether those locals are typed well enough to drop the cast needs a separate look. The compiler is the real test here: if consume were untyped, the assignments without a cast would fail to build. Beyond that, a test should confirm that each screen still resolves the same lifecycle owner and still fails fast when no ViewModelStoreOwner is provided.